The full-screen-ad tests in ArticleDialogsTest all repeat the same three-step setup: take page 1's full-screen-link block, attach a full-screen add-on pointing at an ad XML, and tap the block. The only thing that changes between copies is the XML name. That repetition hides what each test is really checking, and any change to the setup has to be made in several places. The tests should state only which ad XML they use and then go straight to their assertions, with the same coverage and the same checks as today.

Right now fullScreenAd, fullScreenAdWithoutXmlOrCloseImage and fullScreenAdOnTabletInPortrait each build the setup by hand. Each one calls v.block(1, Block.FSLINK), adds Viewer.addOn(new AddOn(block), AddOn.FSLINK, url, null) to the block's add-ons, and taps it with v.tap(block). The url always begins with "http://ads.example/fullscreen/" and ends with a file name: radweg.xml, lost.xml or lost-close.xml. The missing-XML test does this twice on the same Viewer. This is the same kind of tidying that is going on in the dialogs, where the repeated "close and show the download error" code is moving into one place on JpgViewerDialog.

I'll add a private static helper, tapFullScreenAd(Viewer v, String xml), that does the block/add-on/tap steps and returns the Dialog. It takes the Viewer as an argument instead of opening one itself, because fullScreenAdWithoutXmlOrCloseImage needs to tap two blocks on the same opened viewer. Opening a new viewer for each tap would change what that test does. The other two tests can just pass Viewer.open() inline. The helper takes only the file name, not the full URL, since the prefix is always the same and the file name is the only thing the tests care about.

I also considered a JUnit @Before or a field that holds a prepared viewer. That doesn't fit well. Each test wants a different XML, the Robolectric @Config qualifier on the tablet test has to apply before the viewer opens, and one test needs two blocks. A small helper is simpler and keeps the setup visible where it is used.

The behaviour has to stay exactly the same. Block number 1, Block.FSLINK, AddOn.FSLINK and the null last argument to Viewer.addOn all stay as they are. The second block in the missing-XML test is still a new block from v.block, not the first one reused, because the helper calls v.block each time. The lost.xml tap still asserts isShowing() is false on the returned dialog. I'll give the helper a short comment saying it taps page 1's full-screen-ad block, in the same style as the test javadocs.

No assertions change. The URL checks (phone.html, tablet-portrait.html), the MATCH_PARENT width, the close-button margins of 550 and 12, the screenshot name and the close bitmap check all stay. Running the suite should give the same results as before. If any assertion starts failing, that would mean the helper built the setup differently from the inline code.